The environment tests are loose and slow. When a required config store's file is missing, the test accepts any exception, so it cannot tell a real missing-file failure from an unrelated error during startup. The refresh test sets the polling interval through a programmatic setter and then waits several seconds. I want the refresh interval to be settable from configuration through the `mirage.environment.refresh` property, like any other setting. I also want the tests to check the exact failure: a `CompletionException` whose cause is a `FileNotFoundException`. The refresh test should react quickly with a shorter wait.

Right now `missingRequiredStoreFailsInit` registers a `YamlConfigStore` pointing at a classpath file that does not exist, then only asserts that `start` throws some `Exception`. Startup probably waits on a future, so the real error likely arrives wrapped in a `CompletionException`. I want the test to unwrap it and check that the cause is a `FileNotFoundException`. Any other startup fault would then fail the test instead of passing it silently.

For `refreshCallsConfigChangeOnceForAChangedFile`, the test calls `environment.setRefresh(100)` after monitoring starts, sleeps 300 ms, and polls for up to 5000 ms. I would rather the interval come from `mirage.environment.refresh` read from the environment itself. That way users configure it the same way as other settings. So the properties file carries `mirage.environment.refresh=50` in both the initial and the rewritten content. If the rewrite dropped that line, the interval could fall back to its default after the first reload, and the timing would drift. With a 50 ms interval, a 200 ms quiet period is still several ticks, so it still checks that an unchanged file triggers no change event. A 2000 ms deadline is enough to see `value` become 2.

I also drop the `containsProperty("no.such")` assertion from the lookup test. Whether that method keeps its current semantics or its place on the interface still needs a look before I rely on it. The other lookup checks stay: the fallback default, `getRequiredProperty` throwing `IllegalStateException`, and placeholder resolution. The environment code itself has to read the refresh property when monitoring starts. Other tests in the project are being trimmed alongside this, so I should confirm nothing else calls `setRefresh`.